The generated data-binding classes for attachment items, and the profile, post and poll bindings as well, call their base class through single-letter methods such as m, t, k, p, j, n and e. Nobody can tell what these calls do without tracing them. The calls should use descriptive names throughout, so the binding lifecycle can be read and maintained. Runtime behaviour must not change.

Right now ItemAttachmentBinding calls ViewDataBinding.m to collect the bound views. It then calls t on the root and k at the end of the constructor. It also overrides k, j, n and e. From what the bodies do, k resets dirtyFlags to 0x4 and calls p, so it is invalidateAll, and p is requestRebind. j returns true while dirtyFlags is nonzero, which makes it hasPendingBindings. n always returns false, so it is probably onFieldChange. e reads and clears the dirty flags, which makes it executeBindings. t tags the root, so it is setRootTag, and m is mapBindings. None of this is wrong. It is just opaque.

I am renaming on the base side and in every subclass together, and not adding wrapper aliases. Aliases would leave two names for one hook, and a subclass overriding the old name would then silently stop being called. Because of that, each binding has to move in the same pass: ProfileDetailsBinding, PostMainItemBinding, PollOptionBinding, and probably more. Their other calls move too, namely v to updateRegistration, r to safeUnbox and d to notifyPropertyChanged. The @Override annotations will make the compiler flag any hook I miss. Flag values and the bodies stay as they are. A test should check that each binding still runs executeBindings after invalidateAll, and that hasPendingBindings reflects the dirty flags.